The presenter and activity code carries redundant casts and copies. Examples are a duplicate `response1` variable after an `is` check, nullable casts of `response.data` that are already typed, and `as String` on `toString()` results. They clutter the code and produce compiler warnings. They should be cleaned up with no change in behaviour.

In `SalesmanBrandPresenter.handleSuccess`, the `is StockInfoResponse` check already smart-casts `response`. Even so, the code copies it into `response1` with an explicit cast. It then casts `response1.data` again to `StockInfoResponse.StockInfo?` just to read `totalPage`. Since `data` is probably already typed as `StockInfo?` on `StockInfoResponse`, both casts are no-ops, and Kotlin flags them as useless. I'll use `response.data` directly and keep the `?: 1` fallback, so a missing totalPage still counts as one page and the pageIndex logic stays the same.

The same pattern shows up elsewhere, so I'll fix those together. `SalesmanMerchantListPresenter` casts data to `PageMerInfo?`. `SalesmanChooseRelationDevicePresenter` casts inside null checks. `DistinguishActivity` casts `toString()` results to String. In the device presenter I'll leave the non-null `as` casts that follow the null checks alone, because those may still be needed. Tests should confirm that the paging outcomes are unchanged: totalPage above pageIndex advances the page, and a null totalPage ends the list.